The bundle screen's code reaches the app-compat toolbar, the support back-stack builder, the RecyclerView, the menu icon, the snackbar manager and the dialog builder through short, unclear method and class names (`g().a(true)`, `.k(...)`, `com.f.a.aa.a()`). These names do not match the libraries' public APIs, so the screen cannot be built against them or read by anyone maintaining it. The same cleanup is under way on the other list screens. The bundle screen should use the real, readable APIs and the project's current adapter and helper names, and it should behave exactly as it does today.

Today the fragment casts its activity to `android.support.v7.a.e`, installs the toolbar with `a(toolbar)` and flips three action-bar switches with `g().a/c/b(true)`. It builds the up-navigation stack with `TaskStackBuilder.a(...).b(...).a()` and drives both MaterialDialog builders with single-letter calls. Snackbars are dismissed or shown through `com.f.a.aa.a()`. The adapter is reached with `a()`, `d()`, `refresh()`, `getItems()` and `addItem()`, and the recycler with `u()` and `a(int)`. None of these are names I can build against or check. The fix is to map each one to its public equivalent while keeping the behaviour the same.

I map each call by what it does where it is used. The toolbar block becomes `setSupportActionBar` followed by `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. I keep the same order as the pantry and bundle-list screens. The title setter becomes `setTitle`, and the count comes from `getItemCount()`. The up path becomes `create(...).addNextIntentWithParentStack(...).startActivities()`. The sort dialog becomes `title`, `titleColor`, `negativeText`, `items`, `itemsCallbackSingleChoice` and `show`. The multi-add dialog gets `autoDismiss(false)`, `positiveText`, `neutralText`, `dividerColor`, `alwaysCallMultiChoiceCallback`, `itemsCallbackMultiChoice` and `callback`. The icon calls become `setState`, and the scroll calls become `scrollToPosition`. Snackbars go through `SnackbarManager.dismiss()` and `SnackbarManager.show(...)`. I import `AppCompatActivity` once instead of writing the fully qualified name the way the sibling screens do. Both forms work, and the import is easier to read in a file that casts this often.

The adapter side follows the project's current names: `reload`, `getEntries`, `addEntry` and `notifyDataSetChanged`. The item key becomes `getUuid()`. The custom `setAdapterListener` hook gives way to the standard `registerAdapterDataObserver`. The adapter gets a `RefreshListener` observer. The suggestions recycler calls `invalidateItemDecorations()` where the pantry screen made the same substitution. The empty-view refresh becomes `updateEmptyView()`. The `onAttach` flag becomes `setRefreshOnEvent(true)`, which I still need to confirm against the base class. `BarcodeLookup.lookupBarcode` now also takes the activity, so that call site needs it. Several click listeners move to the helper classes the project now uses, such as `SuggestionsToggleListener`, `CloseSearchClickListener`, `CollapseToggleListener`, `LongPressListener`, `ForwardingClickListener`, `CloseClickListener` and `AddAllClickListener`. The barcode container gets `RefreshClickListener`. Those names don't obviously match the old ones, so I need to check that each helper calls the same fragment method as before. The barcode container is the one I trust least.

Those helpers probably live outside the class and call back into the fragment. So `addFromInput`, `submitQuery` and `onSuggestionClick` drop from private to package-private. I won't widen them further than that.

A few edge cases need care. `getSupportActionBar()` can only be trusted after `setSupportActionBar` has run, and `updateTitle` is called right after that block, so the order has to stay. In `onResume` the removal loop must keep its `break` so that each item is queued at most once, and the list is filtered by the same selected names, now matched against `getUuid()`. The empty-view check still runs against the item count before `updateEmptyView()`. The camera-permission snackbar text stays the same. The multi-choice dialog must keep `autoDismiss(false)` so its callback can decide when to close it.

A test should pin down several things. The action-bar title should read the item count followed by the localized "items" string, and it should update after an item is added. Up navigation should rebuild the stack when the parent is not in the task. The sort dialog should open with the current method checked. A bundle query should open the multi-choice dialog with the expected preselection, while plain text should add a single entry. On resume, entries whose uuid is in the selected names should be removed. Denying camera permission should show the snackbar.